Three problems show up at start and init. First, when the device-ID (MSA) service says it will answer later, the SDK is marked ready only after its fallback delay, and a game that is already waiting for "SDKs ready" is never called back. Second, when the player refuses the needed permissions, the game gets its init result before it chooses anything in the explanation dialog. It then gets a second result after coming back from the settings screen. Third, a TF ID delivered by the channel block should also reach the common request parameters. The game should get exactly one init result, only after the player has chosen, and a readiness callback in every case.

Today, when `MdidSdkHelper` returns 1008614, `SdkInitManager` posts a `Handler` runnable that calls `markSdkReady("MSA_SDK")` after 3 * 1000 ms. That is all it does. If the game has already called `notifyWhenReady` and been parked as the `preparationListener` because MSA was still pending, nothing ever checks again. The listener silently never fires. The normal path works only because the real callback arrives quickly and apparently runs its own notification.

My fix stays inside that delayed runnable. It first asks `isSdkReady("MSA_SDK")`. If the real callback has not already won, it marks MSA ready and then, if `preparationListener` is set, calls `notifyWhenReady(preparationListener)` again so the normal readiness check decides whether everything is now done. The guard matters because the callback and the timer can both arrive, and I don't want a second mark or a second notification. I could instead make `markSdkReady` notify on its own. That would change every other SDK's path at once, so I'd rather re-run the existing check at the one place that lacked it. I'll update the comment to say why.

For the test, I need a way to make the MSA stub answer later. I also have to rebuild the singleton after the setup already initialised it. So `setStatic` in `JobTestBase` becomes protected and the stub's flag is reset in the base class, so other tests don't inherit it. In `StartAndInitTest` I null `instance`, call `initSdks(app)`, register a listener, and assert it has not fired. Then I idle the main looper for 3 seconds with `ShadowLooper` and assert that it did. The test method now throws `Exception` because of the reflection.

The permission flow is the second issue. At present, denying the permissions both shows the explanation dialog and reports `init 0` straight away. If the player then chooses settings, grants the permissions and returns, init is reported a second time, which is why the current test expects two results. A game should get one init result, and only after the player has decided. The reporting lives in the permission handling and the init code, which still needs a careful look. The intended behaviour is that cancelling the dialog yields `init 0` once, and that going to settings and coming back granted also yields exactly one `init 0`. Neither path should leave a stray early result.

The tests follow from that. In the denial test I click `gamble_dialog_cancel` before reading the init result. In `returningFromTheSettingsScreenChecksAgain` I drop the early `received("init")`, wait for a single entry, and expect exactly `["init 0"]`. An edge case is a refused permission that has no description. It should be answered "denied" on every check without ever showing a dialog, so nothing waits on a choice that cannot be made. That belongs in the permission manager's own tests.

Last, the channel-block test already checks that `Gamble_TFID` becomes 88 after the block is read. `HttpUtil.addCommonParams` should pick up that same value as `tf_id`, rather than whatever it may have captured earlier. I'll assert this directly on an empty map, so that a stale cached value or a missing key fails the test.